Null-parameter checks across the app call an opaque helper, T1.i_2.e, whose purpose is unclear from its name. Readers of files such as CredentialAction have to guess what it does. The checks should read plainly as not-null parameter assertions without changing behaviour.

In CredentialAction, the branches for mode 1 and the default mode clear the mutable state. Each then passes the peer string through T1.i_2.e(str, "peer") before building a SetFilterUpdater with the inverted enabled flag and a trailing 0 or 1. That call probably asserts that the value is non-null and reports the name "peer" on failure. The name tells a reader nothing, and the same helper is used in many classes: ReportFrame, MapPreferences, BeaconState, EquationMeta, CallNameHandler and others.

I will switch every call site to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. In files that imported T1.i_2 directly, I will drop that import. Writing a fresh local helper would only add another indirection, so I won't. The argument order and name strings stay the same, and the SetFilterUpdater arguments and the state reset are untouched. I still need to confirm that T1.i_2.e behaves the same way, so the exception type and message do not shift. A test should confirm that a null peer is still rejected with "peer" named, and that non-null input still produces the same filter update for modes 1 and 2.